Tapping the same view quickly and repeatedly can block all of those taps indefinitely. Each dropped tap still resets the timer. Only taps that come within 500 ms of the last accepted one should be dropped, so that steady tapping still gets through.

Right now isFastDoubleClick works out whether the click is "fast" by comparing the view id with lastViewId and checking now - lastClickTime < INTERVAL. It then writes lastClickTime and lastViewId unconditionally, whatever the answer is. So a suppressed click still moves the window forward. If someone taps the same view every 400 ms, each tap lands inside the new window and is rejected, and no click ever passes until they pause for the full 500 ms. The fix is to return true early when the click is a duplicate. That way the state is only updated for clicks that are let through, and the interval is measured from the last accepted click rather than the last attempt. I also reword the class comment to say this.

Edge cases: a click on a different view id still passes and becomes the new reference. A click exactly 500 ms later passes because the comparison is strict. The state is static and shared across all callers, and that stays the same. A test should fake the clock or the timing. It should check that taps at 0, 400 and 800 ms on one view give false, true and false, where before they gave false, true and true. It should also check that a different view right away is not blocked.